The Dagger-style factory classes, including the one that provides the metrics service, can only be built through their constructors. They lack the usual static entry point for building a factory from a module and its providers, which Java and Kotlin callers expect. Every such factory should offer that entry point in a consistent way.

The metrics service factory takes the module plus providers for the session id, IdentityService, SumoLogicMetricApiTarget, LoggingMetadataConfig and LogCatLogger. It resolves them to build a MetricsServiceImpl and checks the result with Preconditions.checkNotNullFromProvides. Today the only way to get one of these factories is its constructor, so any code that builds factories through a static creation method has nothing to call here. I am fixing the same gap in the sibling factories. Some are Kotlin and some are Java, and at least one already has a companion object that I will extend instead of duplicating.

I will add a companion object whose function carries @JvmStatic, so Java callers can reach it directly on the class without going through Companion. It takes the same arguments in the same order as the constructor and just forwards them. That keeps get() and the null check unchanged and avoids any caching or extra resolution. Getting the parameter order exactly right is the main risk, because several of the parameters share the Provider type. A test should build the factory through the new entry point with stub providers and confirm that get() passes each provider's value into the right place.